The URI normalizer loses or garbles query parameter values that contain '=', such as base64 tokens ("sig=abc==") or "a=b=c". After normalization such URIs point somewhere different. Names should split from values at the first '=' only, and the whole value should be kept.

In step 5 each non-empty parameter goes through param.split("="), and the comment says a value is kept only when the split gives exactly two parts. So "a=b=c" and "a==b" give three parts and lose their values. Also, an unlimited split drops trailing empty strings, so "sig=abc==" becomes ["sig","abc"] and quietly loses its padding. I could join the extra pieces back together, but that still can't recover the stripped trailing '='. Splitting with a limit of 2 fixes both cases: the name is everything before the first '=' and the value is the rest, exactly as written.

One side effect: with a positive limit, trailing empty strings are kept. "flag=" now yields ["flag",""] instead of ["flag"]. Normalized output should still be "flag=", but I need to check how the code after the split handles an empty second element. I also need to check whether '=' inside a value gets percent-encoded there. I'll update the comment. Tests should cover "a=b=c", "sig=abc==", "a==b", "flag", "flag=", and "=v".